The world, line and placeholder editors in the GUI run out of room. Their entries fill a fixed set of slots starting at 9 with no further pages. In the line editor, a 23rd line lands on slot 31 and is then replaced by the Return button. Long lists should spill onto further pages without hiding any entry, and Return and Add should stay reachable. The editor tests need to click where those buttons end up.

Right now WorldEditorGui, LineEditorGui and PlaceholderEditorGui turn off automatic pagination. They place entries from slot 9 upward and put their controls in the bottom area: Return at 31 in the world and line editors, Add line at 32, and Return at 40 in the placeholder editor. Any entry that reaches those slots is overwritten. Any entry past the inventory's end has nowhere to go. I want to turn pagination on, which the code comments say lets entries continue onto following pages. The bottom row is probably taken by the page arrows, so the controls cannot stay there. I am moving them into the first row, which the entries never use: Return to slot 0 in all three editors and Add line to slot 8. The Information item stays at 4. I am keeping the menus at their current sizes and not making them larger, because that only pushes the limit back.

The test helper clicks raw slot numbers, so every click on a control has to follow the move. Return from the placeholder editor changes from 40 to 0. The Return clicks from the world editor and the line editor change from 31 to 0. The line editor's Add changes from 32 to 8. The test should still check that the edited permission and the added line end up in announcements.yml. A case with more entries than fit on one page, which checks that nothing is hidden, would be worth adding later.